The config page (input source, trim, USB return, low cut, phase, insert and link controls for a channel) has to move onto the reworked mixer model and control-surface API that the dynamics and gate pages are moving to. Today it still reaches through the old service fields and the old control and node members, so it falls out of step with the rest of the app. The page should show and hide exactly the same controls, offer the same preset menu, and bind each control to the matching node in the new model, so users see no change.

Right now onResume reaches the network side through `mixService.client`, the mixer through `mixService.mixer` and the bus flags through `mixService.buses`. It binds the controls through the old member names: the link check reads `paths.linkable`, the link prompt is stored in `linkLabel.prompt` and gets its context from `container`, and the USB labels bind `preamp.useUsb`. Low cut uses `lowCutOn` and `lowCutFreq`. The insert selector binds `insert.slot`, and the aux loop walks `auxState.entries[i].source`. At the end it calls `gainKnob.control.setEditable` and `surface.showPage`. The menu code gates the preset submenu on `channels.getValue()` and calls `applyPreset` with `client`.

The dynamics and gate activities are being ported onto the same service fields (`session`, `mix`, `routing`) and the new panel and node names. The config page has to follow or it stops lining up with the shared model. The cleanest route is the one those siblings take: rename every access in place and keep the control flow exactly as it is. I could add an adapter that keeps the old names alive on top of the new model. That would leave this activity out of step with its siblings and hide the real API, so I won't.

Most of the mapping is one-to-one. `applyPreset` becomes `applyToChannels` with the session. Selectors that take a node plus a label array move to `bindWithOptions`. `useUsb` becomes `rtnSwitch`, `usbTrim` becomes `rtnTrim`, `lowCutOn`/`lowCutFreq` become `hpOn`/`hpf`, `insert.slot` becomes `insert.selection`, and the aux loop walks `auxState.channels[i].cache`. A few spots need care. The preset check now compares "18" against `getName()` rather than `getValue()`, and the comment above it still speaks of channels "holding" the string, so I should confirm which one the new model carries. The scale objects passed for trim, USB trim and low cut are `scenes.newPan()`, `scenes.compressor` and `scenes.solo`; the names are unclear for those roles, so the ranges they produce need a check. The final knob call moves from `setEditable` to `gainCurve.setFineMode`. Whether that means the same thing as before also needs a look.

The branching itself must not move. The preset submenu appears only when `channels` is non-null. Items 10 and 11 pass false and true and still fall through to `super.onMenuItemSelected`. The link label hides when the channel is not stereo. With an insert source, the input selector drives `onChannelSelected`. Without one, the trim knob hides when `channelConfig.index` is -2 and otherwise indexes `headamps`. Both `returnSource` null checks stay, so the USB selector, gain and labels hide together. `hasPreamp` still gates low cut and phase, and a null `insert` hides the insert controls. `masterBus` and `secondaryBus` are still cast to Boolean, so they must keep holding Booleans. The `ScribbleOpenListener` is still built once with the view and keeps its reference to the activity.

Other files are moving in step, including the dynamics and gate activities and the overview surface imports. The members I rely on have to exist under the new names: `InputSurface.surface`, `linkLabel.valueListener`, `bindWithOptions`, the preamp fields and `auxState.channels`. Anything else that still calls `applyPreset` or reads `mixService.client` probably needs the same treatment.

A test should pin down that the submenu appears only for the "18" channel set, and that items 10 and 11 pass false and true to the new preset call. It should show that each null or -2 condition hides exactly the controls it hid before, and that a channel without a stereo path hides the link label. It should also check that the trim, USB and low-cut knobs show the expected ranges under their new scale objects, and that `secondaryBus` still drives the gain knob state at resume.